When an onboarding checkpoint is marked reached or unreached several times in quick succession, the preference writes can race. A later update may read a stale preference and overwrite an earlier one, so visited checkpoints get lost. Updates need to be applied one at a time, in order.

Right now the outer chain emits a tuple of identifier, reached flag, preference service and current preference. The `subscribe` block calls `preferenceService.set` with `currentPreference.setting(...)` as a fire-and-forget side effect. Nothing waits for that write to show up in `onboardingPreferenceObservable`. So the next checkpoint request can snapshot the old preference and clobber the previous change. The outer operator is not visible in this hunk, so I need to check whether it already serialises emissions, for example with a concatMap over the requests. If it does, then making each inner stream finish only after its write lands is enough to queue the updates.

My plan is to move the write into a `concatMap` inside the inner stream. After calling `set`, it waits on `onboardingPreferenceObservable` filtered until `visitedCheckpoints.contains(identifier) == reached`, then takes one item. The outer subscribe becomes a bare `subscribe()`. One edge case: if a write never produces a matching emission, the queue stalls, so the observable needs to re-emit after `set`. A test should fire two checkpoint changes back to back and assert that both end up in the stored preference.